The knowledge-parsing loop in JuniorOrderListNew uses vague names. The per-course JSON entry is `obj`, the raw array is `knowledge`, and the parsed list is `ks`. That makes the nested loop hard to follow and easy to misread. The names should say what each value holds, consistent with the renames of generic `obj` variables elsewhere in the codebase. Parsing behaviour must stay exactly the same.

Right now the loop walks the "knowledge" array. For each entry it reads `cid`, then the "konwledges" array, parses each element with Knowledge.parse, and keeps the non-null results. Only when at least one parsed Knowledge exists does it put the list into courseKnowledge under that course id. The names `obj`, `knowledge` and `ks` are the trouble. `knowledge` looks like a single Knowledge but is a JSONArray, and `ks` says nothing. I'm renaming them to `item`, `knowledgeArray` and `knowledges`. That matches the `item` naming I'm using for the same pattern in StudyPlanListFragment and JuniorOrderOperation.

This is a pure rename. The "konwledges" key string stays spelled as the response sends it, as the comment warns. The null-skip with continue, the non-null filter and the isNotEmpty guard all stay the same. Orders for courses with no parsable knowledge still keep knowledges null. I need to check that no later code in this method reuses the old local names. The locals are scoped to the loop, so probably none does. A test should still pin down three things: a course whose entries all parse to null gets no map entry, mixed null and valid entries keep only the valid ones, and the misspelled key is still read.